The change-email screen in the profile section no longer builds against the shared profile edit base class and the profile, analytics and utility helpers it relies on. Its sibling screens (personal info, payment card, permanent resident card) are being moved onto the same set of helpers. This screen still targets names and call shapes that are gone, so it breaks the build and blocks the rest of the profile work. It should compile against the current base class and services and behave as before: load account details, retry on error, validate matching emails, save, and return.

Right now ChangeEmailFragment extends ProfileBaseEditFragment<AccountDetails>, but it overrides hooks under names the base class probably no longer declares: fetchDetails, onDataFetched, getCurrentState, isEditable. It also calls helpers like publishState, bindContentView and bindRetryView. Account data is fetched and saved through SessionManager.profileRepository, and analytics go through AnalyticsTracker.instance. deepCopy comes from a shared util package, and the saved-state fields are marked with a @SavedState alias of com.solvilio.Keep. The sibling fragments are moving to app.common.service.ProfileService, a static AnalyticsTracker, and app.core.util.ext.deepCopy, so this file needs to match them.

Most of the work is renaming to the base class contract. Fetching becomes buildFetchObservable(forceRefresh), backed by ProfileService.getInstance().getAccountDetails. Saving goes through updateAccountDetails(original, edited). The fetch callback is onFetched, the form refresh is refreshForm with an optional block, and the state helper is setState. The content view and the error view are plain properties (contentView, fetchErrorView) rather than bind calls. onStateChanged takes a nullable ActivityState. That is harmless here because the body only calls attachClearIcons and never reads the state. The retry button calls fetchItem(true) positionally, since I shouldn't rely on the parameter name forceRefresh surviving in the base signature. I'll write the Keep annotation fully qualified and drop the import alias, as the permanent resident card fragment does.

I could add thin bridging methods in the base class so this file keeps its old names. That would leave two vocabularies for one lifecycle, and the sibling fragments are already being moved to the new names, so I'd rather change this file directly.

Two spots need more than a rename. In onDataFetched the code makes footerView visible. The new contract exposes contentView, and this fragment assigns the scroll view to it, so the fetched callback should reveal contentView. I need to check whether the base class already handles a footer on its own, because otherwise something could stay hidden. Also, isEditable returning true maps onto isNewItem returning true. That name suggests different semantics. I need to read how the base class uses isNewItem, for example whether it hides remove actions or changes the save flow. That way I can confirm that true still gives the same behaviour for an email change, which has no delete.

The in-place editing model has to survive. editedDetails is the fetched object, which the text subscriptions change directly. originalDetails is a deep copy, so the baseline sent to the save call stays untouched. buildSaveObservable still returns null until both copies exist. refreshForm still clears the input filters before setting the stored email and restores them afterwards, so an address that would fail the filter is still shown in full. Both fields still get AccountDetails.emailFilters in setup.

Tests should pin down these points. A refresh triggered by retry requests account details with forceRefresh true. Before the fetch completes, the save observable is null. After the fetch, edits to editedDetails leave originalDetails unchanged, and the save passes both to updateAccountDetails. The fetched callback makes the content visible and moves the state subject to EDITING. A successful save shows the success toast, sets EDITING and pops the back stack. The save and screen-load analytics calls should still fire, with the "profile:memberinfo:changeemail" screen name and the ":save" suffix.